In the product/services form, cancelling a save by dismissing the loading dialog leaves the form stuck. Later taps on save do nothing until some unrelated callback happens to run. Cancelling should let the user tap save again right away.

The save handler bails out early when `onProcess` is true. That flag is meant to block double submissions while a request is in flight, and today it only clears in onSuccess or onFailure. When the user dismisses the loading dialog, the `onDismiss` callback calls `myClient.cancelAllRequests(true)`. Cancelled requests probably never reach onSuccess or onFailure, so the flag stays set and the save button goes dead. The existing comment even admits this.

The fix is to clear `onProcess` inside `onDismiss` as well, before cancelling. Both loading dialogs in this class need the same change. The second one sits further down and probably guards a separate request. I also need to update the guard comment so it lists cancellation as a third way the flag clears. I would rather reset the flag at the point of cancellation than depend on whatever callback the client fires after a cancel.

A test should check two things. First, after dismissing the dialog, a new save tap sends a fresh request. Second, a double tap while a request is still running is still ignored.